The preference accessors that hold a player's name, user id and login type have single-letter names (k, q, f). Their meaning lives only in a comment beside each one, so every caller, such as the language-selection screen, reads as a riddle. Calling code also uses throwaway local names like cd and i. Separately, the network helper getConnectivityStatusString returns an int status, not a string. I want these names to say what they hold or return, across every caller and the test, with no change in behaviour. That way the code can be read and reviewed without cross-referencing.

Today PreferenceManagerApp exposes k(), q() and f(), which read the "name", "uid" and "login_type" keys through read(). The only documentation is a short comment above each: player's name, user id, and login type with "guest" for guests. In SelectLanguageActivity the heading is formatted with PreferenceManagerApp.k(). The language-change event map puts "uid" from q(). The share-code extra is gated on f() not equalling "guest". Nothing about those calls tells a reader what is being fetched. The same screen builds a NotificationData into a local named cd, and onCheckedChanged takes its id parameter as i. NetworkUtil.getConnectivityStatusString returns 0, 1 or 2 as an int, so its name contradicts its own doc comment.

The fix is pure renaming. The accessors become getUserName, getUserId and getLoginType. Once the names carry the meaning, I drop the "player's name" and "user id" comments. On getLoginType I keep only the note that "guest" marks guests, because that value is not obvious from the name. I could keep the short names and add a wrapper class, but that gives two ways to reach the same value and keeps the noise. A direct rename is cleaner. For the network helper I rename it to getConnectivityStatus and leave its doc comment about 0, 1 and 2 as it is. In the activity, cd becomes notificationData and i becomes checkedId, which is what RadioGroup passes.

Every caller has to move with the renames, or the build breaks. That covers SelectLanguageActivity for the preference accessors, plus ConnectivityReceiver, MisariaNetworkChangeReceiver and ConnectivityTest for getConnectivityStatus. Other callers of k, q, f or the old network name probably exist elsewhere in the project. I need to search for them, since single-letter names are hard to grep, and the compiler is the real check. Behaviour must stay identical. The keys read stay the same, and so does the comparison against "guest". The receivers still treat any status other than 0 as connected.

The existing ConnectivityTest already pins the network helper after the rename. It expects 0 with no active network, 1 on Wi-Fi, and 0 again for a disconnected Wi-Fi NetworkInfo. Those assertions only need the new method name. For the preferences, a small test could write "name", "uid" and "login_type" and check that each accessor returns the matching value. That would catch a mix-up among the renamed methods, which is the one real risk when three opaque names get untangled at once.